The label service facade in the videocenter package still imports CoefficientQueryCategoryDetailModel and LabelCategoryModel from the labelcenter model package. These two models now belong under the videocenter facade model package, and the service should reference them from there so it builds against the relocated classes.

This service interface lives in com.evdevik.videocenter.common.facade.service.label. It pulls every label model from com.evdevik.labelcenter.common.facade.model.label. The two category models, CoefficientQueryCategoryDetailModel and LabelCategoryModel, are being moved into com.evdevik.videocenter.common.facade.model.label, so the old imports would stop resolving. I point just those two imports at the new package. LabelValueModel, SceneQueryDetailModel and LabelCategoryQueryParam keep their labelcenter imports. I don't want to move everything at once. Only the classes that are actually relocated should change, and the rest can follow later if they move too.

Since the simple class names stay the same, the method signatures in this interface don't change. I still need to check the implementations, callers and any mappers for references to the old fully qualified names, and make sure no class with the same name is left in labelcenter that could be imported by mistake. Compiling the module is the real check. A test that calls the service and gets back the videocenter model types would pin down the move.